HashUtils stores the result of getFixedToken in a local variable named ram in four places, and nothing ever reads it. The compiler and linters flag these as unused locals, which clutters warnings and makes readers wonder whether the value was meant to be used. The calls should stay and keep running, without the unused assignments, so the hashing helpers behave exactly as they do now.

In each of the four spots, the SHA-1 helper, the match-check method, the MD5 helper and the last method that returns value, the code assigns getFixedToken(...) to a long named ram and then ignores it. The name is unclear and the value never feeds into the result, isMatch or value. I can't assume getFixedToken is free of side effects, and the call in the SHA-1 path sits inside the try, so it could in principle throw. The narrowest change is to keep every call with the same arguments and the same position, inside or outside the try, and only drop the assignment. Deleting the calls outright would be tidier, but it could change behaviour, and that needs a look at getFixedToken first.

Each method reuses the name ram in its own scope, so there are no clashes to sort out. Other changed files probably follow the same pattern and should get the same treatment. A test should pin down that the SHA-1 helper still returns null for a null value and the same hex as before for normal input, that the MD5 helper still returns "" for empty content, and that the match check gives the same result.